The decoder that turns pushed info images into chat-room thumbnails no longer builds. It calls option and matrix helpers on LazyFactory that the Java side cannot reach. The thumbnails must decode again with the same results: a down-sampled ARGB_8888 bitmap whose longer side is scaled exactly to the display target, rotated to match the file's EXIF orientation, and with the intermediate bitmap recycled when a separate copy is made. Without this the chat room module cannot compile and info push images cannot appear.

InfoPushDecodeRequest works in steps. It first reads the bounds into options. It then computes ratio as the longer side over displayDensity and decodes the file a second time with options produced by LazyFactory.applyConfig wrapped around LazyFactory.scaleOptions. Finally it runs the result through Bitmap.createBitmap with a matrix from LazyFactory.createTransformMatrix. Those three helpers are probably not available to Java callers of LazyFactory's companion. The other decoders that called decodeBitmap overloads are being moved to decodeScaledBitmap and decodeScaledFile for the same kind of reason. LazyFactory is also exposing calculateInSampleSize and getExifRotation as @JvmStatic, so Java can call them directly.

I do not want to add more one-use wrappers to LazyFactory. Instead I will build what the request needs inline. I create a fresh BitmapFactory.Options, set inSampleSize from calculateInSampleSize with the width and height targets divided by ratio, and set inPreferredConfig to ARGB_8888. A fresh object also keeps the earlier bounds-only setting out of the real decode. For the transform I use a plain Matrix with postScale(scale, scale) followed by postRotate of the EXIF rotation. Rotating about the origin is fine because createBitmap shifts the result to fit the transformed bounds. Because the scale is uniform, scaling before rotating gives the same result as the reverse, and scale is still computed from the decoded, unrotated width and height, as the comment intends.

The check that recycles the source only when createBitmap returns a different object stays as it is. Apart from Matrix, no new imports are needed. A test should decode a large image with a 90-degree EXIF tag. It should check that the longer side of the result is about displayDensity, that the dimensions are swapped relative to the file, and that the intermediate bitmap is recycled only when it differs from the result. A small square image with no EXIF data should also decode without error.